BasePayload and the other API models map their JSON keys through an annotation `c` imported from an unclear package, `s1.d.d.y`. That makes the models hard to read and maintain. The models should declare their key mappings with Gson's standard, recognisable annotation, and the existing JSON key names must keep working exactly as they do now.

Today BasePayload tags gogoMessage, viaName and athenaSmartAction with `@c("gogo_message")`, `@c("via_name")` and `@c("athena_smart_action")`. Nothing in the name `c` tells a reader that it controls JSON key names. The same pattern runs through the other models: CarouselPayload, SystemMessagePayload, FormModel, TabItem and more. Business goes further and also uses short-named types for its config object and for parsing. I am switching all of them to Gson's `SerializedName` and its real types (`JsonObject`, `JsonElement`, `JsonParser`) rather than wrapping or aliasing the short names, so the models name the library directly.

The key strings must stay character-for-character the same. A typo would not fail at compile time; the field would just quietly deserialize as null. `link` has no annotation and keeps relying on its field name. The parcel behaviour stays as it is, and athenaSmartAction is still not written to the parcel. The remaining imports of the `s1.d.d` package elsewhere probably need a look too. A test should deserialize JSON that contains `gogo_message`, `via_name`, `athena_smart_action` and `link`, then assert that each field is filled.